The Room query bodies that map popup rows into PopupInfo2 resolve column positions through an opaque helper, b4.b_2.a. Its name says nothing about what it does or what happens when a column is missing. The column lookup should read as the standard Room behaviour, so readers of every popup query path can see at once that an absent column fails loudly.

Right now each query body, including PopupAllCall's call(), looks up the indices of id, name, bind_device_name, bind_device_address and properties through b4.b_2.a(cursor, name) before walking the cursor. What that helper does is unclear from its name. It probably throws on a missing column, but a reader has to go and check. Room already ships CursorUtil.getColumnIndexOrThrow, which has the name and contract these callers rely on. I'd rather point at that than rename or document the mystery helper, because Room's own generated DAOs use the same call, so the mapping code reads like familiar Room output.

The swap has to happen everywhere the helper shows up: PopupAllCall, PopupByIdCall, and each query in PopupDaoImpl. Each file also needs the androidx.room.util.CursorUtil import. I still need to check whether anything else uses b4.b_2 before touching it. A test should pin down that a cursor with all five columns maps to the same PopupInfo2 values as before, and that a cursor missing a column throws instead of reading index -1.